ParcelDetailsActivity and the other activities check for the API level where AsyncTask.executeOnExecutor becomes available by comparing against the bare number 11. Readers have to know that 11 means Honeycomb, and lint can't connect the check to the API it guards. The check should name the platform version it means, with no change in behaviour.

In ParcelDetailsActivity there are three places that start a booking AsyncTask: mTaskBookCab in the first and third, and taskBookCab in the second. Each one tests Build.VERSION.SDK_INT >= 11. If the test passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and Constants.URL, and otherwise it falls back to plain execute. The comment at the first site already explains that from API 11 execute() runs tasks one at a time on a shared queue. The number 11 says nothing on its own. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is that same API level, so the comparison keeps the same bound and the same >= operator.

I'm considering a shared helper for the branch, since the same if/else shows up in FaresActivity and HomeActivity as well. I'm keeping this to the smallest edit that makes the version check readable and lint-friendly, and I'm making the same edit in those files so the codebase stays consistent. The executor choice, the URL argument and the else paths all stay as they are. Because the comparison is identical, the only checks worth doing are that the project compiles and that a booking request still goes out on a Honeycomb-or-later device. No new edge cases arise.